The animation-spec values in ActionRunnable's sheet-state case, and in related animation code, are typed with an unclear type name, lv2. That hides what they are and makes the code hard to follow. They should be typed as the Compose AnimationSpec type they really are, so readers and the compiler see real animation specs.

In case 7 of ActionRunnable, three values are cast to lv2 and stored into AnimatedSheetState's expandedAnim, hiddenAnim and currentAction. The name lv2 says nothing. The ItemProvider dropdown menu code uses the same type for the results of sx.Y. Those results are the animation specs fed to the transition, so lv2 is probably androidx.compose.animation.core.AnimationSpec under a different name. I am replacing lv2 with AnimationSpec in the casts and locals and adding the import. I am not introducing a local alias, because that would keep the confusion.

This only compiles if the fields on AnimatedSheetState and the return type of sx.Y are retyped to AnimationSpec too. Those are among the other files I need to update. Any other lv2 users still need a look. Runtime behavior should not change as long as lv2 really is AnimationSpec. The real check is that the project compiles and that sheet expand and hide animations still run as before.